The public network-type helper in the app config class is named getNetworkType2, with a stray numeric suffix that says nothing about what it does. There is no clear reason for the "2", and it makes call sites and the comments around its throttling harder to read and search. Please give it the plain name getNetworkType so callers and tests use that name, while keeping exactly the same behaviour: the same throttling, the same cached value, and the same effect on the request strings sent to the server. This is part of a wider cleanup of suffixed names in the project.

Right now getNetworkType2 is a public static helper that is throttled. The comment inside says two out of every three calls return the cached networkType, and only the third does a real query. The config loading code calls it once, and the comment there notes that with the initial counter of 3 that first call does a real query. Both request-string builders also call it inline while building the "&network=" parameter, so building a request moves the throttle counter forward. Nothing about that behaviour is wrong. The problem is only the name: the "2" suffix hints at some earlier or other version that callers would have to know about, and it is one of several suffixed names in the codebase that I am cleaning up together, such as the animator helper's alpha2/translationY2/cancel2 and the PurchaseManager2 class.

I will rename the method in place to getNetworkType and update every call site. I considered adding a getNetworkType that simply forwards to the old one, but that leaves two public names for the same throttled state and keeps the confusing one alive. A straight rename is smaller and clearer. Before doing it I still need to check that no other getNetworkType(Context) already exists in this class or gets statically imported somewhere, because that would clash or quietly resolve to the wrong method.

The comments that name the method must change with it. Both the one at the config-loading call and the one above the request-string builder describe the throttle counter in terms of the method name, and a stale name there would mislead anyone reading about the counter. The call order must stay exactly as it is. Because every call advances networkCheckCount, moving or adding a call while editing would change when real queries happen. So I am changing only the identifier and leaving the expressions, URLEncoder wrapping and argument order alone. Other callers elsewhere in the project probably need updating too, and the compiler will flag any I miss.

The existing helper test should keep pinning down the throttle through the new name. With networkType set to "cached" and networkCheckCount at 0, the first two calls return "cached", the third returns the real value ("wifi" in the test), and the networkType field then holds that value. That shows the rename kept both the counter logic and the write-back to the cached field.